Every network helper in the app has to write an explicit (PostBuilder) cast around Expand.getInstance().getNetUtils().post().url(url) before it can call params(...) and enqueue(...). The cast clutters each request method. If post() ever yielded a different builder, the cast would fail with a ClassCastException at run time instead of being caught by the compiler. Building a POST request should chain naturally from post() through url(), params() and enqueue() without casts, and be type-checked at compile time. Every existing request must keep sending the same URL, parameters and response handling.

Right now each request method in this class, such as the ones for type/pageindex/pagesize, advert details, invite templates, course comments and share adverts, builds a URL with getServerUrl, fills a map from getReqParams, and then wraps Expand.getInstance().getNetUtils().post().url(url) in a (PostBuilder) cast. Only after the cast can it call params(params).enqueue(new RawResponseHandler() {...}). The same pattern, either inline or assigned to a PostBuilder local, appears in the login, authentication, tool and "mine" network helpers.

The cast exists because url() on the request builder probably returns a more general builder type, not the concrete PostBuilder, so params() is not reachable without narrowing. A comment in the mine helpers states the risk outright: the cast assumes post() yields a PostBuilder, and anything else would throw ClassCastException before any request is sent. So the type system is not helping here. Every call site carries an unchecked assumption, and a mistake shows up only at run time.

I want url(), when called on the builder that post() returns, to hand back that same PostBuilder type, so the chain keeps its concrete type. With that in place on the library side, every call site can drop the cast and the extra parentheses around the chain. The alternative the code itself hints at is to keep assigning to a PostBuilder local everywhere, as the tool and login helpers do. That would only move the cast, not remove it. A second option is to add a PostBuilder-specific helper in NetworkBaseUtils, but that would still need a cast inside and would not cover LoginUtil, which does not extend it. Fixing the return type once and deleting the casts is the smaller and cleaner result.

At each site the change is mechanical: drop (PostBuilder) and the matching closing parenthesis after url(url), and leave everything else alone. The params maps, including the fixed "ch" value of "0" and the token-only requests, stay exactly as they are. So do the RawResponseHandler bodies. In the mine helpers I also delete the ClassCastException comment, because it no longer describes the code. The comment about enqueue returning immediately stays, since that behaviour does not change. The PostBuilder import probably becomes unused in the files that only used it for the inline cast, and that needs a look. Files that still declare PostBuilder locals keep the import.

Beyond this file, the same edit has to be applied consistently in AuthenNetworkUtils, ToolNetworkUtils, MineNetworkUtils, LoginUtil and any other helper that uses the cast. The builder's url() signature itself has to change, or the call sites will not compile. I also need to check whether other builders, such as a GET builder if one exists, share the same base method. Whatever makes url() return the concrete type must not break their chains. I should also grep for any remaining (PostBuilder) casts so none are left behind.

For tests, the main guarantee is now at compile time: Expand.getInstance().getNetUtils().post().url(someUrl) must be assignable to PostBuilder, and params(...).enqueue(...) must chain without any cast. A small unit test can build a request that way and check that the URL and parameters reach the underlying request unchanged. A test for one or two helpers, for example the one that always sends "ch" as "0", can confirm that the sent parameter map is identical to what it was before.